The preferences screen decodes the email-registration server reply by wrapping a freshly built String in String.valueOf. This happens both when checking the success body and when logging the error body. That wrapping adds nothing and makes readers wonder what it guards against. The decoding should read plainly, with behaviour unchanged.

In PrefsFragment the HTTP response handlers build the body text with new String(responseBody, "UTF-8") and then pass it through String.valueOf. That String is already a non-null String, so String.valueOf just returns it unchanged. The call only adds noise, and it might suggest to a reader that a null is being turned into "null". I'll drop the wrapper in both places: the success handler, where the result is compared case-insensitively against "0" and "1", and the failure handler, which writes it to Log.e under "errorResponse".

Behaviour is identical. The UnsupportedEncodingException handling around each call stays as it is. One edge case is a null responseBody. Today the String constructor would throw before String.valueOf is ever reached, so removing the wrapper changes nothing there either. This is part of a wider readability tidy-up, so no new test is needed. A check that a "0" or "1" body stores the email would cover this path.